In TreatmentRelationMapper, the local variable that holds the relation lookup time interval is misspelled as "relationLookupTimeInternal". This misleads readers into thinking it is something internal. It should be named to match the interval it represents and the setter it feeds, for clarity.

The mapper builds a TimeIntervalType from the input's relation lookup start and end times. It converts each through localDateTimeToXMLGregorianCalendar and passes the result to body.setRelationLookupTimeInterval. The local variable is called relationLookupTimeInternal, which looks like a typo for "Interval". It reads as if the value were internal state rather than the lookup window. I rename it to relationLookupTimeInterval so it matches the type name and the setter it is handed to.

The variable is local to this method, so the rename touches only its declaration and its three uses. No signature, field or other file depends on it. Behaviour does not change: the same start and end values are converted and set on the body in the same order. Existing mapping tests should keep passing unchanged. No new test is needed beyond perhaps one confirming that both interval bounds still reach the request body.